The touch handler in the GL surface view calls MotionEventCompat through single-letter methods such as a, b, c and d. These names are unclear, and each of a and b is overloaded to mean two different things depending on argument count, so nobody can tell at a glance what the two-finger tracking reads from the event. They probably also do not match the published support-library API, which would stop the view from building against it. The touch handling should use the library's real, readable calls and behave exactly as it does now.

In onTouchEvent I take the masked action and the action index from the event. On ACTION_DOWN I record the first pointer's id in mFinger0Id. On a later pointer going down I record the second id in mFinger1Id if it is still -1. Then, when storeValues is set, I look up each tracked id's current index and copy its X and Y into mRenderer.f0touchX/Y and f1touchX/Y. The logic is fine. The problem is only the calls. MotionEventCompat.a(event) and b(event) are the action mask and action index. b(event, idx) is the pointer id at an index. a(event, id) maps an id back to an index, and c and d are the coordinates. Because a and b each play two roles, the code is easy to misread and easy to break.

I am mapping each call to its named counterpart without touching the control flow: getActionMasked, getActionIndex, getPointerId, findPointerIndex, getX and getY. I could instead call MotionEvent's own methods directly, but I'll keep MotionEventCompat because that is what the rest of this handler is built around, and the aim here is to make the code readable, not to move it to another API. The MotionEventCompat import and the project's support-library dependency still need a look, so that these names resolve to the real class. Other touch code in the project may use the same short names and would want the same treatment.

Some behavior stays as it is. findPointerIndex can return -1 when a tracked pointer is missing from the event. The getX call then throws, the empty catch blocks swallow the exception, and the previous coordinates remain. That is untouched here. A test should drive a down, a second pointer down and a move. It should check that f0active and f1active are set and that both coordinate pairs match the right pointers, including when pointer indices shift after the first finger lifts.